Creating a HomeConsultationDialog with a custom theme produces a dialog that has no layout, and its bound view fields stay null, so calling setData crashes. The themed constructor should give a dialog that is as usable as the default one.

Right now only the single-argument constructor of HomeConsultationDialog calls setContentView with dialog_coupon_home_consultation and runs ButterKnife.bind. The two-argument constructor only passes themeResId to super and stores mContext. Its own comment admits that it binds nothing. Any caller that picks a theme therefore gets a blank dialog, and setData then touches null fields. The fix is to make the themed constructor set the same layout and bind the same views, and to update both doc comments so they no longer say only one constructor does this.

I could instead have the one-argument constructor delegate to this(context, R.style.MyDialog). That would tidy things up, but I'm keeping the change small and leaving that constructor's body alone. A test should create the dialog with an explicit theme and check that setData works without a NullPointerException and that the bound views are non-null.